When ffmpeg can't be executed during transcoding, the IOException is silently swallowed and no target file gets produced. Callers then find nothing at the target path. Instead, a run failure should be logged and the source delivered unchanged, just as already happens for unplayable output.

Right now `transcode` returns early for null paths and does nothing for a missing source. Otherwise it runs the ffmpeg command inside a try block. When the output isn't playable, it already falls back to `FileUtil.copyFile(infile, new File(target))`. The IOException catch block, though, is empty. If launching or running ffmpeg throws, nothing is logged, nothing is copied, and the caller probably ends up with no file at the target. That is inconsistent with the unplayable-output path, and it is silent.

I'll mirror the existing fallback inside the catch. I'll log through `TZLog.e` with the exception so the failure is visible, then copy `infile` to the target. I'll also update the method's doc comment to say that an ffmpeg run failure falls back to copying the source. One edge case: the exception may come after ffmpeg has partly written the target, and the copy should overwrite it. Whether `copyFile` overwrites still needs a look. A test should force the exec to throw and check that the target then matches the source byte for byte.